Several things in the main screen misbehave. Each time an SMS is sent, the activity adds another listener for the "sent" result, so the same result is handled several times and the listeners pile up. Some dialogs that read group or member data leave the database open after use. The delete button in one dialog often does nothing. Refreshing notifications can crash when the database returns no notification data. The wanted outcome is one handling per send result, no database left open by these screens, a delete button that works on every tap, and a notification refresh that does not crash.

Right now sendsms builds a new sentReceiver and registers it for "SMS_SENT" on every call, and nothing ever unregisters it. After several sends, one SENT broadcast reaches every receiver registered so far, so one send result is handled many times. The receivers also leak past the activity's life. Separately, the group-delete path, the two group-member dialogs and the all-members dialog call db.open() and never close the database. The delete button in dialog7 only acts when slide_me.isHovered() is true. That is probably rarely true on a touch device, so the tap looks dead. The notification refresh reads arrData2.length from selecnotifications() without checking for null.

For the receiver, I could unregister right after each send. But that would race with the async result, and the broadcast could arrive after the receiver is gone. Instead I keep one sendBroadcastReceiver as a field. I create it and register it only when the field is still null, and I unregister it in onDestroy before calling super. The "SMS_SENT" filter is the same on every call, so one registration covers every send. The delivery PendingIntent and its "SMS_DELIVERED" action are left as they are. The field has to be guarded against null in onDestroy, because the activity may be destroyed without ever sending.

For the database, I add db.close() right after the last read in each of those dialogs, before the view work starts. All the data is already copied into arrays such as mdatta, so later code should not need the connection. In the group-delete branch I close after deleteallmembfromgroupbyid. I still need to check that no later code in those methods uses db while assuming it is open. For the delete button, I drop the isHovered guard so dilogsh1(1) and dialog7.dismiss() always run. For notifications, I add arrData2 == null as the first condition, so a null result falls through to Getnotif() just like the single-row case.

Tests should check several things. Sending several SMS should handle each SENT result exactly once. Destroying the activity with or without a prior send should not throw. Opening the member dialogs repeatedly should leave no open connection. One tap on delete should open the follow-up dialog. An empty notification result should refresh without a NullPointerException.